Parsing an editorial program fails entirely when any of its media carries a type name that CustomMediaType does not declare. A single unrecognised media type should not break the whole program; that medium should simply have no type, and everything else should still load.

While building EditorialMedium entries from program?.media, the code turns each raw type name into a CustomMediaType with CustomMediaType.valueOf(tV). For any name the enum does not declare, valueOf throws IllegalArgumentException. That aborts the whole mapping and fails the parse for the entire program, not just the one medium. The comment above the call already describes this failure mode. The backend can probably add new media types before the app knows about them, so this needs to be tolerant.

My plan is to search CustomMediaType.values() with firstOrNull on an exact name match. An unknown name then yields null, just as a missing type or rawValue already does through the safe calls. I prefer this to wrapping valueOf in try/catch, because it keeps the expression a clean nullable lookup. The match stays exact and case-sensitive, like valueOf. I still need to check that consumers of EditorialMedium handle a null type. I'll update the comment to match. A test should show that a known name still maps to its constant, and that an unknown name gives a null type while the other media and fields still parse.